The banner item holders pull string helpers from two separate decoder classes in an old package, StringDecoder and StringDecoder2. Other parts of the app already use a single StringDecoder under app.strings. SecondaryItemHolder should depend only on that shared decoder for its null-check and uninitialized-property messages, and keep its behaviour the same. Having one decoder entry point in one place makes the holders consistent with the rest of the code. It also lets the old duplicate decoders be retired without breaking this class.

Right now SecondaryItemHolder imports both StringDecoder and StringDecoder2 from app.util.text.codec.decoder. It mixes calls to the two, sometimes inside a single method. In createView the context check goes through StringDecoder2, while the parent and bannerCard checks go through StringDecoder. The uninitialized-binding message and the root check also use StringDecoder2, and getContainer does the same. Every call has the same shape, decode(new byte[]{}, n), with an empty array and an integer index. So the two classes appear to be used the same way, but I still need to confirm that the shared one gives the same result for each index.

I'll point the import at app.strings.StringDecoder and turn every StringDecoder2.decode call into StringDecoder.decode. Each integer argument stays exactly as it is. I'm not going to keep a local alias for StringDecoder2, and I'm not adding a forwarding shim. The point is to drop the second class. PrimaryItemHolder, QueueTextView and WebNavigator are moving to the same single app.strings.StringDecoder, so this holder should follow the same pattern. Leaving any StringDecoder2 call behind would break the build once its import is gone. I'll search the file to make sure none remain.

The risk is in the meaning. If StringDecoder2 maps an index to different text than StringDecoder does, the exception messages from checkParameterNotNull, checkValueNotNull and throwUninitializedProperty would silently change. That is worth a check, and probably a test that triggers one of these paths, such as calling getContainer before createView, and asserts the message.